When a date is picked in the calendar while the month tab of the order home detail screen is open, the screen should switch to the day tab and show the picked date in its date field. Without this, the chosen day's figures are hidden.

The calendar reports a chosen date by posting the date string, such as "2026-11-05", on the default EventBus. The order home detail screen opens on a tab set by the "position" extra, so opening with position 1 lands on the month tab. My task is that a posted date moves the ViewPager back to item 0, the day tab, and writes the date into tv_date_select. Whether the activity already subscribes to these string events, and whether it handles them only when the day tab is showing, still needs a look. Switching the tab alone is not enough: the date field must match, or the day view looks stale.

The test should open on position 1 and post the date exactly as the calendar does. It should then check both the current item and the text of tv_date_select. It also needs to track the controller so the activity is torn down and unregisters from the shared EventBus. Otherwise a leftover activity could catch events meant for later tests.